The update-strategy class no longer lines up with the classes it depends on. OpexInfo, the deep-sleep helper and the download record's fields now carry different names and packages, and the logger call it uses for download-blocking messages has changed. The class should work with those current names again. The public screen check should be called isScreenOn, without the "2" suffix, so every caller uses one clear name. Download decisions, deep-sleep threshold lookup and APEX gating must behave exactly as before. Only the names the code relies on should change.

Today SauStrategy imports OpexInfo from the old `info` package. It lazily builds a shared DeepSleepManager with a double-checked lock and reads that object's `context`, `executor` and `handlerThread` to build a DeepSleepClient. In the download gate it reads `fileName`, `flags`, `networkType` and `fileSize` from the download record, and it reports every blocking reason through `Logger.logE`. The public screen check is `isScreenOn2`, and two checks in this class call it.

Those dependencies have moved. OpexInfo now lives in `app.opex.data`. The deep-sleep singleton is SleepTimeHelper, and its fields are `items`, `source` and `results`. The record's fields are now `zipName`, `updateType`, `forceDownload` and `sizeZip`. The neighbouring handlers report through `Logger.logC`. The field names on SleepTimeHelper don't describe their contents well, so I map them by the casts already in place: `items` becomes the Context, `source` the ExecutorService, and `results` the HandlerThread whose looper drives the Handler. If I got one wrong, the cast would fail at runtime, not at compile time. The type each field holds on the helper still needs a look.

I could keep `isScreenOn2` as a thin alias next to a new `isScreenOn`, but that leaves two names for one check. The other callers are being moved at the same time: the message handler's screen-on and sell-mode branch, and the datares multi-task runnable's skip chain. So I rename outright. I also follow the other code and use `logC`, instead of adding a shim to keep `logE` alive.

The logic has to stay byte-for-byte the same in meaning. Network state 0 returns false at once. A record with both 0x8 and 0x100 set in `updateType` still defers to the night-update setting, where 0 blocks, and then to the auto-download switch: 3 blocks, 0 allows any network, 1 needs network 2, and 2 needs network 1. Otherwise a `forceDownload` of 1 needs network 2. A value of 2 allows network 2, or network 1 when quick query passes or the first-day size rule passes on `sizeZip`. Any other value stays false. In the APEX path, `canInstallApex` still blocks only on a night setting of 0, and the switch cases keep their early returns. The singleton keeps its second null check inside the lock, and only the first caller's context is used. The comment above that lock still says DeepSleepManager, so I should bring it in line as well.

Other files change along with this. Callers of `isScreenOn2` elsewhere, and anything else that reads the old record fields or the old OpexInfo package, probably need the same treatment. Compiling the whole project will show whatever I miss.

Tests should pin down the `shouldDownload` truth table across both flag bits, every `forceDownload` value, the auto-download setting and the network codes, including the quick-query and first-day fallback on mobile. They should check that `isScreenOn` reflects the PowerManager state, and that the blocking messages are still emitted with the record's `zipName` prefix. For the threshold lookup, a test should confirm that two calls share one SleepTimeHelper instance, and that the client is built from its context, executor and handler-thread looper.